The settings screen and view model can read an output format's code, but not its stored name. That name is needed for mapping and persisting the selection. The two format variants also use names that clash with the mixed-case style of the other settings types. "Default" in particular is easy to confuse with the menu's actual default, which is MPEG-4. Callers should be able to refer to the variants as `OutputFormat.DefaultFormat` and `OutputFormat.Mpeg4`, and should be able to read each format's name.

Today `OutputFormat` keeps a name and a code, but only the code has a public getter (`getValue`). The variant `Default` is built with name "Default" and code "0". `MPEG4` is built with name "MPEG_4" and code "1". I can't use `toString` in place of the name, because `MPEG4.toString` gives "MPEG4" while its name is "MPEG_4". Code that persists or looks up by name would silently mismatch. So I add a final `getName` returning the stored name, which Kotlin callers see as `name`. I also rename the variants to `DefaultFormat` and `Mpeg4`, in line with mixed-case siblings such as `AudioSource.InternalOnly`. This also makes the comment's point clearer: the code-"0" variant is not what `OutputFormatMenuState` picks by default.

Each variant's `equals` and `INSTANCE` move with the rename. I leave the `toString` text alone, so displayed labels stay "Default" and "MPEG4". `OutputFormatMenuState` must use `Mpeg4.INSTANCE` when mask bit 1 is set. It also needs a getter for the selected format so the screen can read it. The output-format mapper and any other references to the old names probably need updating too, and I still need to check them.

A test should pin down several things:
- `Mpeg4` reports name "MPEG_4" and code "1".
- `DefaultFormat` reports name "Default" and code "0".
- The `toString` results are unchanged.
- Each variant's `equals` accepts only its own type.
- The menu state's default constructor path yields `Mpeg4`.